The end-to-end test driver has two problems. Only some tests clear the app's process-wide database before a run. Other tests therefore inherit state from earlier ones and can land in the wrong place. The first-start walk-through to the home tabs also waits fixed amounts of time after each step. That wastes time when screens come up fast and breaks when they come up slowly. Every run should begin with a fresh database, and reaching home should wait on the app itself.

Right now AppDriver.startServer gives each run a fresh data folder and a free port, but it leaves AppDatabase's static appDatabase field alone. Only ScoutingJobsTest nulls that field by reflection in its @Before. Any other test that uses the driver probably reuses whatever database the last test left behind. That reset belongs in startServer, next to the fresh data folder, so every caller gets it, and the copy in ScoutingJobsTest can go. Meanwhile toHome runs fixed waits of 12000, 4000 and 4000 ms after launch, btnEnglish and btnAgree. It assumes each screen has moved on by then, with nothing to check that it has.

I'd rather wait on an observable event than keep tuning numbers. A settleUntilStarted method can settle in 100 ms steps until shadowOf(activity).peekNextStartedActivity() is non-null or a ceiling runs out. Then follow() moves onto the new activity, and a short settle gives it time to lay out. The ceilings need to be generous, since on slow runs a timeout just means we go on without a started activity. A test should check that two tests in a row each see an empty database and that toHome reliably ends on the home tabs.